DSFragment and several other screens still implement the listener interface of AuthDialogHost for dialog callbacks. That dialog host is being replaced by the generic confirmation dialog fragment. The base fragment should implement that dialog's callback interface so subclasses keep getting confirmation results.

DSFragment imports com.dalvoza.ink.AuthDialogHost and declares AuthDialogHost.AuthDialogListener among its interfaces, next to ResumableLoader, GetDataTask.IGetData and DSFragmentHelper.IDSFragmentHelper<T>. Dialog callbacks are moving to GenericConfirmationDSDialogFragment and its IGenericConfirmationDSDialogInterface. I swap the import and the implemented interface here, and leave the rest of the declaration alone. I considered keeping both interfaces for a while. That would leave callers unsure which callback fires, and the other hosts are moving in the same step, so I won't.

The same swap is needed in OfflineTemplateDetailsFragment, DrawSignatureFragment2, AdoptSignatureDialog, LoadDocActivity and GoogleAddonSigningActivity. OfflineTemplateDetailsFragment restates the interface even though DSFragment already provides it, which is redundant but harmless. I still need to check whether the new interface's method names and signatures match the old listener's. If they differ, DSFragment's overrides or the helper delegation must be renamed, or compilation breaks. A test should confirm that a DSFragment subclass receives the confirmation result when the generic dialog's button is pressed.